Archives whose names end in an uppercase or mixed-case extension, such as "ARCHIVE.RAR" or "file.Rar", get opened as ZIP files and fail to list their contents. Any name ending in ".rar", whatever its case, should be read as a RAR archive so its files show up.

In the background runnable started through AppThreadManager, I pick the reader by checking whether zipOrRarFile.getName() ends with ".rar". That check is case-sensitive, and the comment above it says so. As a result, a name like "backup.RAR" falls into the else branch and goes to FileZipUtils.getZipFileAllList. That probably fails or yields an empty m_zipOrRarListFileModels. Users often get uppercase extensions from Windows tools, so this comes up in practice.

The smallest fix is to lowercase the name before the endsWith check and keep ZIP as the fallback. I could match against regionMatches with ignoreCase, but lowercasing reads plainly and the routing rule stays otherwise the same. The comment needs rewording to state the case-insensitive rule. The default-locale toLowerCase could behave oddly under a Turkish locale, but ".rar" has no dotted i, so it is fine here. A test should check that "a.RAR" and "a.Rar" go to FileRARUtils.getRARFileAllList, and that "a.zip" and names without an extension still go to the ZIP path.